Clean up the poster activity in the watch-history screen. It carries a leftover statement with no effect, an unused import, and a raw action string where the framework constant belongs. Opening the attached link and paging through posters should behave exactly as they do now.

In WatchPastPosterActivity, after AdvertiseContentPic is added to posterList, there is a call to Arrays.asList(new List[]{posterList}). Its result is discarded, so it builds a throwaway list and changes nothing. Removing it leaves the adapter setup and the posterList.size() > 0 check as they are. After that, the java.util.Arrays import has no other use in the file, so it goes too.

The click handler that opens AttachLink with the userid query builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the behaviour stays the same and the name becomes clearer and checked at compile time. The Log.e calls and Uri.parse(url) stay as they are. I'm also renaming the short holder variable in WatchPastActivity in the same spirit. A quick manual check is enough here. The pager should still show the single poster, and tapping the link should still open the browser with the userid appended.